The About screen and the app's other activities extend an unclear base class, d_2, and set up their action bar through cryptic calls like l0().s(...) and l0().q(true). These screens should use the standard AndroidX activity base and readable action-bar calls, so the code is understandable and maintainable.

Right now AboutActivity extends f.d_2. In onCreate it calls l0().s with the "about" string and l0().q(true). These names tell a reader nothing. Judging by how they are used, l0() probably returns the support action bar, s probably sets the title and q probably turns on the home-as-up arrow. The other activities follow the same pattern: n appears next to q and is probably setHomeButtonEnabled, and f appears in the splash screens and is probably hide. So I'll make AboutActivity extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Behaviour stays the same and the intent becomes readable.

I'm not writing a local wrapper, because that would just rename the problem. Every activity that extends d_2 has to move together: ConsentSettings, LicenseWebView, MoreApps, Settings, Splash, ContactPermission, MainMenu and the list screens. After that, d_2 can be dropped once nothing references it, but that needs a check first.

getSupportActionBar() returns null if the theme has no action bar. So I still need to confirm these activities use action-bar themes. A quick test should open About and confirm the title is set and the up arrow shows.